The comment in HibcCodetext.setBarcodeType says only TYPE_68 to TYPE_72 are accepted. Those names are nowhere in the check below it, which compares against the named HIBC LIC constants. The comment should describe the accepted types in terms a reader can match to the code.

setBarcodeType in HibcCodetext accepts a value only if it is one of BarcodeType.HIBC_CODE39_LIC, HIBC_CODE128_LIC, HIBC_AZTEC_LIC, HIBC_DATA_MATRIX_LIC or HIBC_QR_LIC. Any other value, including null, throws and leaves the previous type in place. The comment above the check calls these "TYPE_68 to TYPE_72". That label does not match any name in the condition, so a reader cannot connect the two. I am rewording the comment to say "the five HIBC LIC types" and keeping the ids 68 to 72 in parentheses, so the numbering is not lost. I keep the note about null and about the previous type being kept.

The logic does not change. The same TYPE_n style shows up in the sibling HibcPasCodetext comment (73 to 77, the PAS types) and in the BarcodeSettings.getLeftMargin note about TYPE_82. I am updating those the same way so the wording stays consistent. Since only comments change, no new test is needed.